The risk assessment screens have two problems. A delayed load of the questions still fires about 3 seconds later even if the user has already left the screen, so it can run against a fragment that is no longer shown. Also, navigating to the home screen after the result dialog should start a fresh task, so the old questionnaire stack is cleared and back does not return to it. Both should be fixed the same way in all three risk fragments.

Right now loadData creates a local Handler and calls postDelayed with a 3000 ms runnable. That runnable reads R.raw.data through getContext() and fills the list. Nothing keeps a reference to the Handler, so nothing can cancel the runnable. If the view is destroyed first, the callback still runs. getContext() may then be null, and the fragment is touched after its view is gone. I will keep the Handler in a field and override onDestroyView to call removeCallbacksAndMessages(null). The field is only assigned when loadData runs, so I need a null check for the case where the view is destroyed before loading starts. CovidRiskFragment gets the same fix. CovidRiskFragment2 posts from both fetchQuestions and submitAnswers, so there a single final field holding one Handler works better and one cleanup covers both posts. I cancel in onDestroyView rather than onDestroy because the callback works with the view.

The second fix concerns the intent that opens HomeActivity. It uses FLAG_ACTIVITY_CLEAR_TASK together with CLEAR_TOP, but Android only honours CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. Adding NEW_TASK makes the existing clear-task intent actually clear the stack, so back does not lead into the questionnaire. A test should leave the fragment before 3000 ms pass and check that no list population happens. It should also check that the HomeActivity intent carries all three flags.